On devices without a system emoji font provider, EmojiCompat never loads. The startup step just completes silently, so emoji fall back to whatever the platform renders, often blank boxes on older devices. Emoji should render the same everywhere, whether or not the device offers a font provider.

Right now `EmojiCompatKernel.get` asks `DefaultEmojiCompatConfig.create(context)` for a config backed by the device's downloadable-font provider. When that returns null, the Completable calls `onComplete` and returns without initializing anything. So on devices lacking a provider the kernel reports success while EmojiCompat stays unset, and emoji rendering depends entirely on the platform fonts. The cause is relying on an external font source that may not exist. I could try to add a fallback path inside the null branch, but it is simpler to always ship the font. That means switching to the bundled emoji font through `BundledEmojiCompatConfig`, which needs no provider and can't come back null. The null check goes away.

This moves imports from `androidx.emoji2` to the older `androidx.emoji` packages, so the `EmojiCompat.InitCallback` used in `registerInitCallback` now refers to the `androidx.emoji.text` class. I also need to check that other places using emoji2 classes, such as any `EmojiCompat.get()` calls or emoji-aware widgets, switch to the same package. Otherwise they talk to an uninitialized singleton. The build file also needs the bundled emoji dependency, and emoji2 probably needs to be dropped, which grows the APK by the font's size. A test should check that the Completable reaches `onInitialized` and completes, and that a failed init still goes through the existing error path.